The loader tests only check that the Wi‑Fi list view is flagged VISIBLE. That passes even when a hidden parent keeps the list off screen. The tests should prove the user actually sees the list and that it holds the expected two networks once the scan finishes or Wi‑Fi is turned on.

Right now the test where no DMS is found waits for the "dmsnotfind" toast and then asserts that `wifiListView.getVisibility()` is `View.VISIBLE`. That only looks at the view's own flag. If a container above it is GONE or INVISIBLE, the assertion still passes while the user sees nothing. The Wi‑Fi-enable test has a related gap. It waits for Wi‑Fi to be enabled and for an adapter to be set, then counts names, but never checks that the list is on screen. I'll switch both checks to `isShown()`, which walks the whole parent chain. I'll also assert that the list holds two entries, so an empty list on screen can't pass.

The shared helper in the base class uses the same `getVisibility() == View.VISIBLE` wait and needs the same switch. After that it no longer uses `View`, so its import goes. The other file still asserts `View.GONE` on `deviceSearchContainer`, so that import stays.